In MainActivity, the field names `vg` and `mW` are cryptic. `mW` is a static WebView that the video success and failure handlers use to call back into the page, but its name does not say this. Rename these fields so their purpose is clear to readers. The behaviour of the activity must stay exactly as it is.

MainActivity keeps a static WebView called `mW`. It is assigned from `mWebview` after the H5Box is set up. Two Handler subclasses then use it to run `SDK_apk.videoSuccess();` and `SDK_apk.videoFail();`. The `m` prefix normally marks an instance field, yet `mW` is static and shared. That misleads readers, and it sits right next to `mWebview`, which adds confusion. I'm renaming it to `sharedWebView`, which says why the static copy exists. I'm renaming the `ViewGroup vg` field to `viewGroup` in the same pass. I considered having the handlers reach the instance `mWebview` directly, but that changes structure, because the handlers probably can't reach an instance field. A pure rename keeps the scope small.

Every reference has to follow the rename. That means the two handlers, the assignment, and any use of `vg` in this class, which I still need to search for. FirstActivity also has a `vg` field, and I'll rename it to `viewGroup` for consistency. Nothing about runtime behaviour changes. A successful build plus a quick check that video callbacks still reach the page is enough.